The home screen no longer builds against the current player SDK, whose websocket client class is now ChainClient rather than ClientCore. The application object and the splash screen already hold that client type. The home screen also reads the server host from an outdated constant name. Its "+" popup menu still opens the old add-device, device-management and local-camera screens instead of the current bind, device list and local device screens. The home screen should connect through the same shared client as the rest of the app, use the same server host, and have each menu entry open the right screen.

Right now the home activity gets its client with ClientCore.getInstance() in onCreate and passes it to connectServer. That method stores the client on MyApplication through setClientCore. It then calls setupHost with AppConstants.SERVER_HOST, port 0, the client id, a phone type that is 2 when NetworkUtil.isZh is true and 1 otherwise, AppConstants.customName, and the app version. MyApplication now keeps a ChainClient field and setClientCore takes a ChainClient, so a ClientCore can no longer be passed in. The splash screen already gets ChainClient.getInstance(), hands it to the application, and reads AppConstants.serverHost. The home screen is the one left behind.

The fix is to move the import, the local variable in onCreate and the parameter of connectServer to ChainClient, and to read AppConstants.serverHost. I considered keeping a wrapper so the home screen could go on talking to a ClientCore-shaped object, but everything around it has already moved to ChainClient. A wrapper would only hide the mismatch and risk a second client instance. The whole point of storing the client on the application first is that every screen shares the one instance returned by getInstance(). The argument order for setupHost stays as it is. The client id and version match what the splash screen now sends, so both entry points register the same way.

The popup menu's click listener also points at stale screens. The add entry should open BindActivity, the device-list entry DeviceListActivity, and the local-device entry LocalDeviceActivity. The add entry keeps its push_up_in/stay transition. The local entry still puts the "type" extra with the value "linkdevice" before starting. I should check that LocalDeviceActivity actually reads that extra under the same key, because otherwise the link-device mode is silently lost. The popup is dismissed before the screen starts for add and device list, and after it for local; I leave that order alone.

I am widening showPopup from private to package-private. That probably lets a helper or listener in the same package open the menu, but it changes nothing for callers inside the activity. I am also adding the import for the zxing CaptureActivity. I need to confirm it is actually used, so it does not sit there unused. Other places move with this: the call-answer listener now opens this activity with a "position" extra of "0" and a "call" pref set. Whether this activity honours that position still needs a look.

For testing, the main check is that the project compiles against the SDK with no ClientCore references left. After onCreate, the instance stored on MyApplication should be the same object ChainClient.getInstance() returns, and setupHost should receive serverHost. A test should also confirm that each of the three menu buttons starts the expected activity class, and that the local entry carries type=linkdevice.